The "my inquiries" screens (the booked list and a single booked item) still appear to ask the API for their data over plain HTTP, while other screens are moving to HTTPS. Both screens should request their product inquiries over HTTPS, still carrying the logged-in user's access token, so every inquiry request the app makes uses the same scheme and the lists keep loading as before.

BookedActivity and BookedItemActivity each fetch product inquiries through VolleyController's request queue. The URLs they build probably still use an http base, or are put together locally instead of from the shared HTTPS API base that the followers, feed and local-product screens are being moved to. I still need to look at where each activity gets its base URL. Fixing it at that source is better than patching each string, so the two screens cannot drift apart again. The access_token query parameter has to survive the change unchanged.

To pin this down, I am adding a test to OtherTest. It logs in as user "1" and adds a request-finished listener on the queue that records each URL. It opens BookedActivity and waits for its recycler to get an adapter. Then it opens BookedItemActivity with title, type and id extras and waits the same way. The test asserts that exactly two requests were made. Each one must start with the HTTPS product_inquiries path and contain access_token=token-1. Counting exactly two also catches a duplicate or stray request. The listener list is synchronized because Volley delivers finished requests off the test thread.